FailedKeyStore still reaches MMKV through opaque calls such as MMKV.g(0, ...) and store.f(...). These differ from the readable MMKV API used elsewhere in the codebase. I want it on the normal named calls so it reads consistently, while failed-key lookups behave exactly as they do now.

FailedKeyStore opens its store with MMKV.g(0, "tba_store") and reads the "tab_failed_keys" set, plus each key's own set, through store.f(key, null). Those short names don't say what they do. Other classes are moving to the readable MMKV calls: DeviceInfo now uses decodeString and encode, and LoadingActivity reads through AppState.mmkv. This class is one of the stragglers. I'll switch it to MMKV.mmkvWithID("tba_store") and decodeStringSet for both lookups. Both replacements appear to be the same operations under their public names. I'm not sure what the leading 0 in g(0, ...) means, so I need to check that mmkvWithID's default mode matches it.

The logic stays as it is. A null or empty key list still produces an empty list, never null. Listed keys whose stored set is missing or empty are still skipped but left in the key list. Each surviving key still becomes an nb.e_2 pair. A test should seed the "tba_store" store with some keys that have sets and some that don't, then check that only the non-empty ones are returned. Other callers of the old short names probably need the same conversion.